The ContactPHM router holds its child-screen lifecycle subscriptions in a container built from an unclear type, `d9.a_2`, through an unclear method `d(...)`. Nobody reading it can tell what that type is or what the call does. It should use the standard RxJava disposable container and its named API, like the other routers and managers being moved the same way. Behaviour must stay exactly the same.

Today `ContactPHMRibRouter` builds `disposables` from `a_2()`, imported as `d9.a_2`. In `willAttach` it passes three subscriptions to `disposables.d(...)`. These are the lifecycle streams of `phmCreationRibScreen`, `phmRecordRibScreen` and `phmResultsRibScreen`, each forwarded to `handleScreenEvents` with that screen's router. The sibling routers and managers make the same move: `a_2` becomes `io.reactivex.disposables.CompositeDisposable`, `d(...)` becomes `addAll(...)`, and `g()` becomes `size()`. So `d` is clearly the varargs add. The fix is to swap the import and the constructor, and call `addAll` with the same three subscriptions. I keep `addAll` rather than three separate `add` calls so the shape matches the other files and the order stays the same.

This router has no `size()` guard. The comment says subscriptions are added on every attach, and that behaviour stays: repeated attaches still pile up subscriptions unless something clears them. I am not changing that here. The detach path probably calls clear or dispose on `disposables`, and it still needs a look so that any other `a_2` method used there is renamed too. A test should attach the router and send a lifecycle event from each child screen. It should check that the matching router handles the event, and that it stops after detach.